The code that reaches the application singleton is inconsistent, and the dashboard view model, like many other screens, still calls it through an accessor method that the application class should no longer expose. Helpers are also reached by several names (repository, DB helper, local helper). The app should go through one consistent property-style accessor to the application object and its local-database helper everywhere, so the project builds against the current application class. Dashboard queries must behave exactly as they do now: same branch, date range, role filters and defaults.

Today `DashboardViewModel` calls `MyBaseApp.getInstance().lHelper` in every place that touches local data. That covers the `jobLiveData` setup in the initializer, the coroutine that fills `userLimitsConfig` through `loadPlanDetail`, `getSummaryData`, `getStats`, the monthly jobs query built from `Analytics.monthRange`, the `observeJobsByStaff` call, `getServices`, and `getJobPriorityData`. Each call fetches the singleton through a method, then reads `lHelper`, and from there either `scheduleDao` or a repository function.

The trigger is that the application class now exposes its singleton as a Kotlin property rather than through a `getInstance()` method. Across the project the same entry point is also reached through `getRepository()`, `getLHelper()` and a `dbHelper` field, which makes the code hard to follow. I am moving everything to `MyBaseApp.instance.lHelper`. For this file that means swapping the accessor at each call site and nothing more. `lHelper` is already the only helper used here, so no DAO or repository call needs to move to a different receiver.

One alternative is to keep a `getInstance()` shim on the application class, for example a `@JvmStatic` function in the companion, and leave callers alone. That would leave two spellings for the same thing and keep the inconsistency alive, since the other screens use still more names. One property, read the same way everywhere, is simpler to grep and to reason about. I am also not folding the repeated `MyBaseApp.instance.lHelper` into a local field on the view model. Reading it fresh on each call matches how it works today, and caching it would change when the helper gets resolved.

The main thing to watch is that behaviour stays identical. The arguments to each query must not change. That includes the individual role mapping to id 0 for `observeJobWithCustomer`, the staff narrowing by profile id in `getSummaryData` versus by user id elsewhere, and the mix of `equals(..., ignoreCase = true)` and plain `==` role checks. It also includes the fallbacks: branch 0, the USD currency label, an empty plan code, and an empty list when `loadServices` returns null. I am not touching any of these here. A subtler point is initialization. If `instance` is a late-initialized property, reading it before the application has set it would fail where a method might have behaved differently. View models are created after the application starts, so this is probably fine, but I want to confirm how `instance` is declared and assigned.

The same swap has to happen everywhere else that uses the old accessor. That includes `AssignStaffViewModel`, `JobDetailViewModel` and `JobServiceMaterialViewModel`, and `BaseViewModel`, which is also moving onto `AndroidViewModel`, `Gson` and `viewModelScope.launch`. The activities need it too. `ActiveJobStepsActivity` moves from `dbHelper` to `lHelper`, and `StaffFilterActivity` moves from `getLHelper().staffDao` to `lHelper.scheduleDao`, where I still need to check that `observeItemsBByCompany` exists on that DAO. A project-wide search for `getInstance()`, `getRepository()` and `getLHelper()` on `MyBaseApp` should come back empty afterwards, and the build is the first gate.

For tests, I would pin down that the dashboard queries reach the DAO with unchanged arguments. With a fake `lHelper` or `scheduleDao` installed on the application instance, a staff user should make `getStats` pass the user id and `getSummaryData` pass the profile id. A user with the individual role should make `jobLiveData` observe id 0. With no current user, `jobLiveData` should stay null. `getServices` should return an empty list when the helper yields null. These checks catch a slip in the accessor swap at the call sites they exercise, as well as accidental changes to the role logic around it.